The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared view type. That is redundant noise if the lookup already returns the type the caller expects. The lookups should read as plain typed assignments across all bindings, with behavior unchanged.

Each bind method looks up children by id in a fixed order. It stores the current id so that the first miss can be reported by resource name, and it casts each returned View to the field's type, for example the TextView release_note_text and release_note_title in the labeled missingId block. If findChildViewById is generic and infers its return type from the assignment target, which it probably is, those casts add nothing. I want to drop them in every binding rather than keep a mix of styles. The null checks, the lookup order and the missing-id reporting stay as they are.

One edge case needs care. The comments on title (AppCompatTextView) and image_card_loader (MTGLoader) say a wrong view class throws ClassCastException at the cast. With inference the checkcast still happens at the assignment, so the exception should remain, but the comments need a look to check they still describe this. Root casts such as (ConstraintLayout) rootView are not lookups and keep their casts. A test should bind a valid layout, then bind one that lacks a view and assert that the NullPointerException names that view.